When the crop screen returns a result that can't be decoded into a bitmap, the big-picture screen still records the crop URI. It may then show a missing or stale image, and later it saves a null or old bitmap as the picture's path. A crop that can't be read should leave the displayed picture and the path exactly as they were.

Right now onActivityResult sets cropImageUri to the returned URI before it tries MediaStore.Images.Media.getBitmap. If the decode throws an IOException, the handler only prints the stack trace and goes on. Glide then loads whatever cropBitmap already held, which may be null or an earlier crop, into bigImg. Because cropImageUri is now non-null, the freePosition == 0 branch later calls BitmapUtils.saveBitmapToCrop with that bad bitmap and replaces path. The root cause is that the URI is committed before the bitmap is known to be good.

I'll assign cropImageUri only after getBitmap succeeds, and return from the catch block so no image load or path update happens. I could also null-check cropBitmap at the save site, but that would still leave the wrong image displayed. Stopping at the source keeps the display and the path consistent. The stale comment near the save branch should lose its note about a null bitmap. A test should simulate a failing decode and check that bigImg, cropImageUri and path are unchanged.